When an MMS send fails after the encoded message has been written to the cache, for example because the content URI can't be built or the send call throws, the cached message file is left behind. Repeated failures slowly fill the app's cache. A failed send should leave nothing in the cache. A file that was actually handed off to the platform should stay where it is.

Today the send path composes the PDU and writes it to cache with writePduToCache. It then gets a content URI from FileProvider.getUriForFile, builds the sent PendingIntent and calls sendMultimediaMessage. Any exception lands in the outer catch, which logs and returns false. Once the platform has the file, MmsSentReceiver presumably deletes it when the outcome arrives. But if something throws between writing the file and the hand-off, nothing deletes it. getUriForFile rejecting the path is one case, and the send call itself throwing is another.

I'll keep a nullable reference to the staged file, declared outside the try so the catch can see it. I set it as soon as the write succeeds and clear it right after sendMultimediaMessage returns, because from then on MmsSentReceiver owns cleanup. The catch deletes the file only if the reference is still set. That way an exception from the sent-row write after hand-off does not delete a file the platform may still read. A try/finally that always deletes would break the platform's read.

Tests should cover three things: a throwing getUriForFile or send leaves no cache file, a successful hand-off leaves the file in place, and a null PDU write creates nothing.